The application class's static fields are being renamed: the app context field becomes `context`, density becomes `screenDensity`, and related helpers and config types are renamed too. The gamepad manager still reads the old context field, so it no longer compiles. It needs to follow the new name and keep working.

Right now the gamepad device lookup loop reads `TellanorApplication.appContext` in two places. It uses it to get the USB system service, and it passes it to `PendingIntent.getBroadcast` when it asks for USB permission for the chosen device. The application class now exposes this static context under a different name, so these references break.

The fix is to point both uses at `TellanorApplication.context` and leave everything else as it is. The device matching, the permission check, the broadcast action string and the request code all stay unchanged. I am not adding a wrapper or an alias for the old name. Other callers are moving to the new names in the same sweep, such as `screenDensity`, `UserPreferences` and `Logger2`. I should still search for any leftover `appContext` uses elsewhere. There is no logic change here, so the best check is a clean build. A quick manual check on a device with a gamepad plugged in should confirm that the USB permission prompt still appears.